The pen pivot filter still speaks the old vocabulary. It takes the retired pen configuration type and reads configuration flags and merged-candle fields by names that the rest of the kernel has dropped. The analyzer and the incremental pen state now pass the unified pen configuration (PenConfig), so the filter no longer fits the pipeline around it. I want it to accept that configuration and read merged candles through their current source-index and price fields. Moving pen endpoints to more extreme local highs and lows must keep working exactly as before, so pens do not shift after the rename.

Today `selectPivots` takes a `PenConfig2` and returns the pens untouched when `isStandardized` is off or the list is empty. Otherwise it copies the pens and collects candidate indices where the candle `isValid`. It then searches those candidates for local extremes: a binary search on the pivot index of each candidate finds where to start, and a linear scan follows. A candidate counts only if both its high and its low strictly beat both neighbours, downward or upward, and only if its right neighbour's index does not pass `limit`. `isPivotValid` checks direction by comparing highs at the pen's ends. It then tries the pen type's stroke rule. If that fails, it falls back to space damage: the amplitude must be at least the previous pen's amplitude times `spaceDamageRate`, and the first pen is compared against 0.

The problem is purely one of names. Around this object the pen and chart configuration types have lost their numeric suffix. `ChanAnalyzer2` now builds `Parameters` with a `PenConfig`, and `IncrementalKlinePenState.computePens` takes a `PenConfig` too. The boolean fields are now `standardized` and `spaceDamageEnabled` instead of the `is`-prefixed forms. The merged candle now exposes its extreme bars as `highSourceIndex` / `lowSourceIndex`, and the incremental state already uses those names when it builds pens. Its prices are read as plain `high` and `low`. The filter still uses `highIndex`, `lowIndex`, `confirmedAtIndex`, `highOrClose` and `lowOrClose`, so it has to move with everything else.

I could keep a small adapter that turns the new config into the old one, or add aliases on the candle. That would leave two names for each field and invite drift, and the rest of the kernel is clearly committing to the new names. So I map each access straight to its counterpart and leave the control flow alone. That covers the early return, the binary search, the strict comparisons, the `?: index` fallbacks when a source index is missing, and the stroke-then-space-damage order.

Two mappings need care rather than a blind rename. First, the right-neighbour gate switches from `confirmedAtIndex` to `startSourceIndex`. I need to confirm that the start source index of the next merged candle really is the bar at which the current candle becomes confirmed. If it is earlier or later, pivots near `limit` would appear or vanish. Second, `highOrClose` presumably fell back to the close when no high existed. Reading `high` and `low` directly is right only if those fields are always populated on merged candles now; I should check their nullability before relying on them. The binary search and the early `break` still assume pivot indices never decrease along candidates. That should hold with source indices as well, but it is worth a quick check on a merged group whose high bar sits after its low bar.

Beyond this object, every caller must pass the unified config. `config.penType.isStrokeValid` must still accept this candle list and these indices after the config change, and anything else that builds a `PenConfig2` for this path needs a look. The analyzer's `Parameters` and the incremental pen state already take the new type, so once they compile together the pipeline is consistent again.

A test should pin down the behaviour, not the names. With standardization off, the same list instance comes back. Equal highs or lows against a neighbour do not qualify as an extreme. A candidate whose right neighbour starts beyond `limit` stops the scan. The space-damage fallback accepts an amplitude of exactly 5 after a previous amplitude of 10 at rate 0.5, rejects one just below that, and compares the first pen against 0. Finally, it should run a fixed candle series through the filter and assert that the moved endpoints and prices match what the pipeline produced before the rename.